The records screen leaves out results for the largest boards. Players who finish a game on an 8×8 board, or on any board with a side of 9, never see their best result listed. The list should cover every board size the game offers.

The records list walks side pairs with the smaller side first. The outer loop stops at `ySizeRange[1] - 1`, exclusive, and the inner loop stops at `ySizeRange[1]`, exclusive. The comment says that means outer 2 to 7 and inner up to 8. So the upper bound is handled as exclusive twice, and the list loses the top row. Any `table8x8` key or key with a 9 is never read from `prefs`, even though the game probably saves it. I'll add one to each bound: the outer loop runs while below `ySizeRange[1]`, and the inner loop runs up to and including it. I'll update the comment to say 2 to 8 and up to 9.

I'd rather do that than change `ySizeRange` itself, since other code probably reads it too. I still need to check whether 9×9 is a size the game lets you play, because the outer loop stops at 8. The merge of both orientations below should work unchanged. A test should save a record under `table8x9` and check that the list shows it.